The list adapters and view holders that show match commentary, over-end summaries and tournament groups no longer fit the stricter nullability that now comes with view lookups: a lookup by id is treated as possibly returning nothing, so the places that assign to a view's text or store it in a non-null field or variable stop type-checking. I want these screens to build again with no change in behaviour. A view missing from the inflated layout should still fail loudly at the lookup, not be skipped in silence, so a broken layout is caught at once.

Right now `CommentaryAdapter.CommentaryViewHolder` keeps its views in private vals set straight from `itemView.findViewById<...>(R.id...)`. When it binds an over-end row it also looks up `ViewIds.bwdetail` again inline and assigns `.text` on the result. It does this in two places: one fills "last balls" text from `lastBalls`, with a branch for a single part and a try block that joins three trimmed parts with " | ". The other splits `datums.message` on "|" and formats it the same way. None of this treats the lookup result as nullable. That used to compile because the result was a platform type.

The lookup is now seen as returning a nullable view. Every `.text =` on a bare lookup stops compiling. Every field whose inferred type was a plain view becomes nullable, and that breaks any later use that calls a member on it directly. The same pattern turns up in `ScoreItemViewHolder`, `BallDetailViewHolder` and `GroupListAdapter`'s holders, and `ScoreItemViewHolder` and `GroupListAdapter`'s holders declare explicit non-null types such as `val lblDetail: TextView = itemView.findViewById(...)`, so they fail at the declaration itself. This is one cross-cutting problem. I should handle it the same way in every holder, including ones I still need to go through.

I'll assert non-null at each lookup with `!!`. The other choices the code suggests are worse. Safe calls such as `?.text =` would compile, but a row whose layout lost a view would quietly render half-filled, and that is a layout bug we want to hear about. Declaring the fields nullable just moves the same problem to every use site. A checked lookup that throws by itself, or a move to generated view bindings, would touch inflation and possibly the minimum API level across many files. That is much more than "make it build, keep the behaviour". `!!` keeps the old runtime meaning: a missing id already ended in a NullPointerException at first use. Now it ends at the lookup, which is, if anything, easier to trace.

In the commentary holder I'll leave `batsmanFirstdetailscore`, `batsmanSeconddetailscore` and `batsmenandbowlerdetail` as they are for now. They stay nullable, so I still need to check how they're used later in the class. If any of them is dereferenced directly, it needs the same treatment or the build stays broken. The split and formatting logic for `lastBalls` stays as it is. That covers the single-part branch, the three-part join and the surrounding try. I'm only changing how the view is obtained, not what text goes into it.

The fields are initialised when the holder is constructed. So with `!!` on them, a layout missing one of these ids now throws as soon as the holder is created, not the first time that view is touched during binding. The commentary holder inflates a single layout that contains both the commentary and over-end sections, so every asserted id should exist. I'll confirm that against the item layouts, including the group list's two holder types, which look up different ids.

A test should inflate each item layout, build the holder, and bind one ordinary ball row and one over-end row. It should check that the visibility toggling of `commantaryDetail` and `overendDetail` and the `bwdetail` text come out as before. A three-part message should give "a | b | c", and a single-part message should show that part trimmed. Most of all, the test confirms that construction doesn't throw for the real layouts.